The gou settings screen only works against short, unclear method names: f() for the fragment manager, b() for the page count, c() on the record fragment, and c(int) on the day fragment. The shared pager adapter and the other screens built on it use the same kind of names. Nobody can tell what these calls do without opening each class, and they do not line up with the standard support-library fragment and pager APIs. I want this screen to call the standard APIs and descriptive fragment methods, with no change in behaviour.

Right now the activity builds its FragmentListAdapter from f(), and the IllegalArgumentException message gives pagerAdapter.b() - 1 as the upper bound. On page 2, both the commit click handler and the second page-switch switch call recordFragment.c() and then move to page 1. The day-count parsing stores howDays in settingMap and passes pendT to dayFragment.c(). None of these names says what it does. Getting the fragment manager and the page count should simply be getSupportFragmentManager() and getCount(). The two fragment calls should say what they do: scheduling the record fragment's alarm, and setting the day fragment's displayed value.

I am doing this as a coordinated rename, not by wrapping the old names. Wrappers would keep both names alive and leave the adapter on a non-standard base. The adapter itself has to become a FragmentPagerAdapter that overrides getItem and getCount. WelcomeActivity, GouRecrodActivity, FriendInfoDetialActivity, GroupRecordPagerFragment and the home activities need the matching changes: getSupportFragmentManager or getChildFragmentManager, setArguments, notifyDataSetChanged, beginTransaction/add/commit. The record and day fragment classes also have to expose scheduleAlarm() and setDataText(int). I still need to check that every caller of their old c methods is updated, because a missed one would fail to compile.

Behaviour must not change. Page 2 should still run the alarm step before returning to page 1, and the exception message should still report count minus one. A test should check that the message gives an upper bound of the page count minus one. It should also check that committing on page 2 calls scheduleAlarm and lands on page 1, and that the value put into howDays (including the case where pendT becomes 28) is the same value handed to setDataText.